Setting a photo as wallpaper from either the grid screen or the single-photo screen misbehaves when the photo cannot be copied into the Pictures folder. For example, this happens when a plain file sits where the app's picture folder should be. The copy helper still hands back a URI for a file that was never written, so the "set as" flow carries on with a missing file and can crash. The user should instead see the existing "failed to set wallpaper" message. Both screens should also stop leaking asset streams and media-store cursors while they set wallpapers.

In the grid activity, copyPhotoToPictures assigns targetUri before it calls copyAssetToFile. When the copy throws an IOException, the catch only prints the stack trace, so the method still returns that URI, and the comment above the return admits as much. setWallpaper then wraps the result straight into new File(copyPhotoToPictures(...).getPath()). A failed copy therefore goes on to a media-store query and a chooser for a file that does not exist. A null return, when the asset path is empty, would throw a NullPointerException. The detail screen's exportToPictures has the same flaw: it returns targetUri from its catch.

I want one meaning for a null return: no usable copy exists. So I set targetUri to null in the catch and fix the comment. setWallpaper then checks the result, shows the failed_to_set_wallpaper toast and returns. I could check whether the file exists in the caller instead, but the copy helper is the code that knows the copy failed, and null already signals failure there. The detail screen gets the same handling.

Two leaks sit on the same path. Each InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. That happens on the direct path and again inside the permission-granted retry. I wrap each call in try/finally so the stream closes even if setStream throws, and the surrounding catch still resets wallpaperPending. The media-store cursor is also never closed, so I close it, after a null check, once the existing-row lookup or the insert is done. I am also replacing the `!= ""` reference comparisons on photo filenames with "".equals(...), because `!=` compares identity and is wrong for strings in general. The `stream != ""` check in the detail screen still needs a look.

The tests should cover this. A test that puts a plain file where the app's picture folder goes, grants write permission, and sets a wallpaper from each screen should show the failure toast on both. The existing handed-on assertion should also check that every cursor the stub media store handed out has been closed.